The app-update download service has several problems. It announces progress with a system-wide broadcast, so any other app can send a fake "DolowingPro" broadcast carrying its own path and make the updater act on it. When the server answers with a non-OK status, the download silently does nothing and the user gets no failure message. The service also never stops after the download, and it asks to be restarted if it is killed. Progress should reach only this app, server errors should show the usual "更新失败" toast, and the service should end when its work is done.

Right now onStartCommand starts a thread that opens the URL. If the response is OK, the thread streams the body to a file and calls sendBroadcast with a "DolowingPro" intent carrying "total" and "path". Any other status code skips the whole body, so the catch block's toast never runs, and an empty or partial file stays on disk. After that the service just sits there, and returning super.onStartCommand means the default sticky behaviour. A progress intent from outside the app is currently delivered too, and the receiver in HttpUtil trusts its path. I'll switch to LocalBroadcastManager so the intent stays inside the process. The receiver side in HttpUtil has to register and unregister through the same manager, and AppBannerDownloadService gets the same treatment. Adding a permission to the global broadcast is the other option, but a local one is simpler and also stops apps from listening in.

For a non-OK code I delete the file and throw an IOException naming the code. That sends the failure through the existing catch and main-thread toast instead of a second copy of it. A finally block calls stopSelf(startId), which is why startId becomes final. I return START_NOT_STICKY because restarting with a null intent would crash on getStringExtra. Tests should check that a spoofed global "DolowingPro" does not start an install activity and that onStartCommand returns START_NOT_STICKY.